The error helper is hard to read and maintain because it refers to its reactive stream, HTTP exception and response body types through short, unclear names, and calls their methods through one-letter names. The surrounding repositories are moving to the real RxJava, Retrofit and OkHttp types, and this helper has to match them. I want it written against those named types, with readable method calls, so that callers and exception classes line up with it. Behaviour must not change: error mapping, body reading, the constructor contract and the placeholder result for message-less MultiFieldException all stay as they are.

Today ErrorHelper checks whether a Throwable is an instance of j_2. It pulls the error body out through ((j_2) t).c().d(), reads it through body.b(), and builds results with g_2.A(...) and g_2.R(...). What these stand for can only be worked out from context. The IllegalArgumentException message already says "HttpException", and the readBody contract only makes sense over a byte stream. So j_2 is probably Retrofit's HttpException, c().d() is response().errorBody(), g0_2 is OkHttp's ResponseBody with b() as byteStream(), and g_2 is RxJava's Observable, with A as error and R as just. The repositories that call this helper now declare Observable, Completable, HttpException and ResponseBody by name, so the helper's signatures need to match.

My plan is to use the named types directly. wrapError, wrapErrorWithCode and toResult return Observable. readBody and readResponseText take ResponseBody and read from byteStream(). parseErrorBody casts to HttpException and goes through response().errorBody(). I could keep the opaque names and add thin wrappers or aliases, but that would leave a second vocabulary for every reader to translate. It would also fail to line up with callers such as WebServiceVehicleRepository, which already expects an Observable back from ErrorHelper.

The part with the most consequence is instantiateError. It looks up a declared constructor by exact parameter types: the HTTP exception class, the apiError class, and Integer.TYPE. Switching the first parameter to HttpException.class changes the contract every WebServiceException subclass has to meet. Any subclass whose constructor still takes the old type will no longer match. The lookup will throw, and mapError will quietly fall back to returning the original Throwable. That fallback doesn't crash anything, so the damage would be easy to miss. I still need to check each exception class passed to these helpers and make sure its constructor takes HttpException, apiError's class and an int.

Everything else should behave exactly as before. Null arguments still throw NullPointerException, and a non-HttpException still throws IllegalArgumentException; mapError catches both and returns the original Throwable. readBody still appends "\n" after every line, including the last, and still throws on an empty body instead of returning "", so readResponseText keeps its catch path. In toResult, a MultiFieldException with a null message still produces Observable.just(new Object()) instead of an error. Callers rely on that placeholder, so its comment needs to name the new calls to stay accurate.

Callers elsewhere are being moved in the same pass: the issues repository, the network repository and the vehicle repository all switch to the named types. I should search the remaining users of ErrorHelper, wrapError and toResult. Any that still declare the old stream type will no longer compile against the new signatures. That is a useful check, but only for the return types. The constructor contract above is reflective, so the compiler won't catch a mismatch there.

Tests should pin down five things. First, an HttpException with a JSON error body should map to the requested WebServiceException subclass, carry the parsed ApiError and the default code, and reach the stream through wrapErrorWithCode as Observable.error. Second, a plain RuntimeException passed to wrapError should come back unchanged as the error. Third, toResult on a message-less MultiFieldException should emit one placeholder item and complete, and with a message it should emit an error. Fourth, readResponseText should keep the trailing newline on the last line and take its fallback path for an empty body. Fifth, an exception class with no matching constructor should fall back to the original Throwable.